A signed-in member has no way to reach the phone-number change screen from the app. No screen opens UpdateMobileActivity for a change of number, so the change-number test has to build that screen itself. The home screen already handles the app's deep links for the member's pages, so it should also answer a "changenumber" link by opening the change-of-number screen. The member can then reach it like the other profile pages, and the test can follow the same path a real member would.

Today the test signs the member in from ActivityLanding and waits for the profile to store the mobile number. It then builds UpdateMobileActivity directly, passing an Intent with IS_CHANGE_NUMBER set to true. Its own header admits that the host opens the screen because nothing in the tree does. HomeDeeplinks already routes many links from the home screen (faq, rules, wallet, myinfo, profileimage and others), and returns false when a link matches none of them. That is the natural place for the entry point. I will add a branch for a changenumber_deeplink string that starts UpdateMobileActivity from the host, and extend the class comment to list it. That is better than adding a button or a one-off launcher, because every member page already goes through this routing.

The new branch starts the activity without the IS_CHANGE_NUMBER extra. The test still asserts the change_phone_number title, the +971 prefix and the phone field. So it pins down that the screen presents itself as a change of number when opened this way. I probably need to check how UpdateMobileActivity decides that when the extra is missing.

In the test I will build HomeFragmentActivity with an ACTION_VIEW intent for the link, then read the started activities from the application shadow. The home screen may start other activities while it sets up, so I skip entries until I reach UpdateMobileActivity. Then I build that screen from the captured intent, which means the test exercises the real intent. If the link is never routed, getNextStartedActivity returns null and the loop fails with a null pointer rather than a clear message. That is acceptable for now, but worth knowing.